When the device is offline, the active dialog closes right away, and any popups queued behind it never appear. A new intent that reaches an open dialog reloads the page by a different route than other page loads. If no app can open a URL handed to the outside browser, the dialog crashes. Queued popups should keep flowing, reloads should behave consistently, and the missing-browser case should not crash.

In onCreate, when NetworkUtil.isConnected is false, the activity finishes before it reads its intent extras or builds any view. The comment there says onDestroy then finds h5Page null. So whatever cleanup normally advances the popup queue probably never runs, and the next popup waits indefinitely. I'll call readIntentExtras on that path so needsCleanup is known, finish, and if needsCleanup is set, call PopupDisplayQueue.INSTANCE.showNext directly. I should still check that onDestroy cannot also call showNext once h5Page is null, because then the queue would skip an entry. A test should start the activity offline with the cleanup flag set and then with it cleared, and confirm showNext is called exactly once in the first case and not at all in the second.

In onNewIntent, an existing page reloads by calling h5Page.loadUrl directly. I'll route it through openUrl so this reload takes the same path as other loads, and adjust the comment to match. The URL is still passed as received, without the network parameter that initViews adds. In the error path that hands a URL to an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing can handle it. I'll catch that, show the toast only when the launch succeeds, and keep onPageLoadDone running in both cases.